On the market page, two things misbehave. The menu icon row comes up empty the first time it is bound and only fills in on a later rebind. The stock list that a row click hands to the stock detail page is filled from a background thread and cleared separately, so it can be empty, partly filled or mixed with stale entries when the user taps. Both should be correct on first display and on tap.

When the icon row holder binds and `rv_menu_list` has no adapter yet, the code calls `initIconList` and stops. Only the else branch pushes `homeIcons` into `iconAdapter` via `a(...)`. So the first bind probably shows nothing until something triggers a second bind. The fix is to also hand `homeIcons` to the adapter right after initializing. I'd still like to check that `initIconList` assigns `iconAdapter` before this call.

In `loadStockCodes`, `stockList.clear()` runs on the caller's thread, and then each mapped stock is added one by one from an io thread. That means concurrent unsynchronized writes to a list the main thread reads on click. It also means a second call can interleave its clear with the first call's adds. I'd rather not add locking. Instead I'll gather the filtered stocks with `toList().toObservable()` on io, `observeOn` the main thread, and do the clear plus `addAll` there in one step. Since `toList` delivers the whole collection at once, the per-item null check in the subscriber is no longer needed. The map's return value can probably be treated as non-null anyway, because RxJava rejects null items. A test should check that after loading, `stockList` equals the non-null stocks in their original order, and that two quick loads leave only the latest set.